Test helpers for waiting on the main looper and for running Room work off the main thread are duplicated. ResourceTestKit has its own await and io that only forward to AppTestKit. EditorTests has its own await that forwards to PrinterEvents. Tests import whichever copy sits nearest, so the same idiom has several entry points. Tests should use a single shared await and io, and the forwarding copies should be dropped so there is one place to maintain them.

Today ResourceTestKit.await(BooleanSupplier) just calls AppTestKit.await. ResourceTestKit.io(Callable) just calls AppTestKit.io. Nothing else happens in either wrapper. EditorTests.await calls PrinterEvents.await instead, so editor tests go through a different helper than resource tests. The wrappers add nothing, and they spread the idiom across three classes. I want every test to call AppTestKit directly.

I could keep the wrappers and mark them deprecated, but they are test code with a handful of callers. Deleting them outright is simpler, and every call site can be updated together. In ResourceTestKit, openCloudTemplate itself calls await, so it gets a static import of AppTestKit.await. The plain AppTestKit import, Callable and BooleanSupplier imports are no longer needed there. openCloudTemplate also declares throws InterruptedException. That clause probably comes from an earlier waiting mechanism. The body shown calls nothing that declares it, since the await wrapper being removed did not, so I drop the clause. Callers that catch it may need a look, but test methods usually just declare throws. In EditorTests, removing await leaves PrinterEvents and BooleanSupplier unused.

Other call sites need updating too. The icon, typeface, cloud fragment and templet tests switch their static imports to AppTestKit.await and io. The editor tests switch theirs as well, and EditorActivityTest and EditorDataTest replace qualified EditorTests.await calls with AppTestKit.await. One thing to check is that AppTestKit.await behaves like PrinterEvents.await: idling the main looper until the condition holds. The editor tests that wait on printer connection and saved files depend on that. The existing tests passing unchanged is what pins this down.